Three screens cannot get their view models from the app's dependency graph: favourites, the main activity and search. Asking the view-model factory for FavoritesViewModel, MainActivityViewModel or SearchViewModel hits no matching entry, so those screens cannot start. Each should be built with all of its dependencies taken from the component, the same way the other view models in the factory map already are. For the main screen this matters most: on a fresh install it has to run the data migrations and report the user's pro status, and that status should update once a licence is stored.

The factory map in ViewModelFactoryMap switches on an integer id and builds one view model per branch. Branch 7 already builds LocationBasedFavoriteViewModel from the saved state handle and the user repository. There are no branches for ids 6, 9 or 14, so favourites, main and search have nothing to construct them. I add those three branches, each building its view model directly from component factory methods and providers, the same way the existing branches do.

FavoritesViewModel needs the most wiring. It takes the saved state handle, the data source, the current-location repository, the favourites repository, the weather repository and several small use cases. I build DeleteRestoreWeatherFavoriteManager, GetUiFavoritesUseCase, ToggleWeatherFavoriteUseCase and UpdateSetupDataIfRequiredUseCaseImpl inline rather than adding new providers, because they are cheap. The update use case needs the state DAO, which I get from DaosModule_ProvidesStateDaoFactory over brinefenDatabase.get(). The migration use case comes from syncSchedulerProvider, whose declared type is already WidgetWeatherLocationIdMigrationUseCase. The cast on it should be harmless. One point needs a check: I call createUserWeatherFavoritesRepository() separately for the view model, the delete/restore manager and the toggle use case. If that method builds a new object on each call, these will not share one repository. I leave a comment saying so, and I still need to look at whether it should be scoped.

MainActivityViewModel takes no saved state handle. Its dependencies come from component members whose names do not match their types, which is unclear on first reading. proStatusProvider is a DiagnosticsFlows, notificationChannelManager is a ForceUpdateChecker, and createAppSettings() returns the five-day widget repository. I pass them in the order the constructor expects. I also build ConnectivityManagerNetworkMonitor from the application and PeriodicallyFetchAdvertisementService from a location weather repository. The update-setup use case is built the same way as for favourites. These providers exist only once the component declares licenseRepository, proStatusProvider, notificationChannelManager and currentLocationWeatherRepository as DoubleCheck-wrapped SwitchingProviders. So AppComponent and its switching provider have to gain those ids at the same time.

SearchViewModel needs an IO dispatcher. I read Dispatchers.Default first and Dispatchers.IO second, and keep that order on purpose. The comment there refers to a dispatcher holder being set up before the IO scheduler is touched. Exactly how that holder relates to Dispatchers is unclear to me, but swapping the reads could change initialisation order, so I leave them as they are. I then pass the dispatcher through Preconditions.checkNotNullFromProvides. If the dispatcher is ever null, construction fails at that point instead of handing null to the view model.

Other approaches the code suggests would be to expose each use case as its own provider, or to route these view models through some other existing path. Inline construction keeps each branch self-contained and matches branches 7 and 17. It also avoids adding scoping decisions I have not checked yet.

A test should build the view model the way a screen does: through HiltViewModelFactory over the component's view-model keys, on a real activity, not by calling the constructor. For MainActivityViewModel it should keep uiState collected and wait, with bounded looper idling, until the stored migration version reaches 9 and the state is UiState.Success(false). It should then store a licence through licenseRepository and confirm the state moves to Success(true). That proves the main screen's wiring runs the migrations and follows the pro status. Favourites and search deserve similar construction checks later.